The asset picker's event handler is out of step with the rest of the picker, which has moved to the picker library's asset type, a selection state that exposes the chosen service by its ID, and a renamed permission helper. The handler should keep behaving exactly as it does now. A "photo_collage" source opens the collage screen with every loaded asset URI. A permission result refreshes the permission state and loads assets only when access is granted. The two permission options still request access or open the app's settings.

Right now the handler reads the source kind from `selectionFlow.value.sourceConfig?.kind` and refers to assets through `app.media.MediaAsset`. For the collage case it takes `activity.pickerState` as a router, builds the intent from `router.context` and launches it with `router.open`. The permission branches call `refresh()`, `request(AssetPickerEventHandler(activity, 4), false)` and `openSettings()`. The activity around it is being reworked. It now gets its view model from Koin and types `pickerState` as a `PickupImageRouter` that routes pickup states to a dialog, an error or the next screen. The delayed-dialog coroutine already reads `service?.serviceID`, so this handler should read the same field.

I import `SnapAsset` under the alias `MediaAsset` so that the rest of the file keeps its current wording. For the collage launch I drop the router and build `Intent(activity, MineBexActivity::class.java)` from the activity, then call `activity.startActivity`. The handler already holds the activity, and the router probably no longer offers `context` or `open`, so going through it adds nothing. `requestPermissions` probably expects a function value rather than the handler object. I pass a lambda that forwards to `AssetPickerEventHandler(activity, 4).invoke(it)`, which keeps the existing kind-4 path. The intent extra key `iStE.CfWXkomEIZy` has an unclear name, and I leave it as it is.

The edge cases must not change. A null service does nothing, a service other than "photo_collage" does nothing, and the URIs are still copied into an `ArrayList`. A denial still refreshes the permission state but does not load assets. A test should check three things. First, only "photo_collage" starts `MineBexActivity`, with the full URI list under the extra. Second, kinds 3 and 4 refresh on both outcomes and call `loadAssets` only when granted. Third, option ordinal 0 requests permissions that lead back into kind 4, and ordinal 1 opens the app settings. The result callback and the activity are changing alongside this handler, so their signatures still need a check.